The image picker grid in this screen misbehaves in a few ways. Replacing a picture by tapping an existing slot overwrites the last slot's data instead of the one tapped. Deleting an image when the grid is full of five or more items can leave two empty "add" slots, because an add slot gets appended even when one already exists. Also, if an upload fails, the user gets no feedback and the completion handler still proceeds as if everything succeeded. The slot the user taps should be the one that changes, only one add slot should ever remain, and a failed upload should tell the user and stop the submission.

When the user picks a replacement image for a slot, both album callbacks take `data.get(data.size() - 1)`, copy the chosen `AlbumFile` into that node, and then hand it to `mAdapter.setData(position, fileNode)`. So the last node's object is what gets mutated and placed at `position`. That is wrong whenever the tapped slot isn't the last one. The fix is to fetch `data.get(position)`, the node actually tapped. The first callback also calls `setIndex(position)`, and with the right node that index stays consistent.

In the `delete_img` branch, an empty `FileNode` is appended whenever the list has five or more items. The comment says the intent is to leave an add slot after removal, but if the last node is already the empty add slot, appending creates a second one. I'll add a check that the last node's `getFilePath()` is non-empty, using `TextUtils.isEmpty`, so the extra node only goes in when the grid is truly full of images. The edge case to test: five or more items with a trailing empty slot, delete one, and exactly one empty slot should remain. Five filled items should still become five with the last empty.

For uploads, `onFailed` is empty and `onComplete` unconditionally builds the picture list and continues. I'll keep a boolean field, reset it to false right before the `UploadUtil` is created, set it in `onFailed` along with a toast via `ToastHelper.showToast`, and have `onComplete` return early if it is set. I'm assuming `UploadUtil` still calls `onComplete` after a failure; that needs a look. Resetting before each start matters so a retry after a failure isn't blocked. A test should check that a failed upload shows the toast and skips the completion work, and that a later successful run completes normally.